The intro dialog fragment stores the index of the currently selected pager page in a field whose name is misspelled with three r's ("currrentPosition"). It still works, but the typo makes the code harder to search and read and looks careless to anyone maintaining the onboarding screens. Please fix the spelling everywhere it is used, with no change in behaviour.

AppIntroFragment keeps a private int, currrentPosition, holding the index of the page the pager last reported as selected. It is used in three places. It decides whether Next or Done shows at setup: Next is visible while the position is below listElement.size() - 1. The page-change listener's onPageSelected writes it. The Next button's click handler reads it to call viewPager.setCurrentItem with position + 1. The only problem is the misspelled name, which makes it easy to miss when searching for "currentPosition" and invites a second, correctly spelled field being added by mistake.

I'll rename the field to currentPosition and update the write in onPageSelected and the two reads. It is private, so nothing outside this class can reference it, and no other file needs touching. The logic, comparisons and initial default of zero stay as they are, so the one-page case still shows Done immediately. No new test is needed. Any existing intro behaviour test, such as stepping with Next and checking Done appears on the last page, should pass unchanged, and the build compiling confirms no stale reference is left.